MatchTrendView crashes in some data states. With no rows (for example, before data arrives or when the match has no trend entries), drawing the view divides by zero and throws. When the list of highlighted points has null entries, especially at the start, drawing the connecting lines throws a NullPointerException. The view should survive these states: draw nothing for an empty grid, skip missing points without losing their column positions, and start the line at the first real point. Crashes in onDraw take down the whole screen, so this matters for stability.

Right now the connection-drawing code and the node-drawing code both compute itemHeight by dividing by rowCount. That is integer division, so a rowCount of zero throws ArithmeticException. drawLabels does the same. drawLabels also reads data.trendPoints with no check on data. The connection code takes highlightPoints.get(0) as pointStart and reads .row from it. In the loop it also reads bean.row for every later entry. A null anywhere in highlightPoints therefore crashes it. The existing code already treats null as a meaningful value in drawLabels, so nulls clearly reach these lists.

In the two drawing methods I return early when rowCount is 0. The check goes just before the division, after itemWidth is computed. In drawLabels an early return would also skip whatever runs before and after the row loop. So instead I set itemHeight to 0 when rowCount is 0, and I guard the loop with data != null. For the connections I scan forward to the first non-null point and return if there is none. That also covers the case where every entry is null. One thing to note: the scan calls highlightPoints.get(start) before the size check. With an empty list it would throw IndexOutOfBounds. itemWidth also divides by size, though that is float division, so it gives infinity rather than an exception. I should check whether callers can leave highlightPoints empty. The moveTo x position has to use start, not 0, so the line begins in the right column. The loop then runs from start + 1, and null beans are skipped the same way as points past the last row, so they still take their column index. The node-drawing loop past the rowCount guard probably needs a look for nulls too.

Tests should cover a view with rowCount 0 drawing without an exception. They should check that a list with a leading null starts the path at column 1's center. They should check that a null in the middle leaves a gap without shifting later columns. They should also check an all-null list and labels drawn with null data.